When a user picks a spot on the map-search-house screen, the check that the chosen address belongs to the current site city can crash if reverse geocoding returns no city or no district. It should cope with missing values. Also, after the map moves to the device's location, the remembered center point should match, so later jumps back land on the right place.

The site check builds its condition by calling contains on locationInfo.getCity() and addressComponent.district, in both directions against currentSiteInfo.getSite_name(). If either value is null, or addressComponent itself is null, the call throws. A geocode result with a missing field is enough to take down the screen. I hoist city and district into locals, with district set to null when addressComponent is null. A null value then counts as "does not match". The choice stays rejected only when each part is null or fails both containment tests, as the comment says. I keep the existing shape rather than reworking the check, so the rule stays the same when both values are present. If both are null and a site is set, the choice is rejected, which seems right because no match can be shown.

Separately, the location callback moves the map to latLng but never updates centerPoint. The rejection branch moves the map back to a start point, which is probably centerPoint, so I assign centerPoint = latLng before moveMapTo. Tests should cover a null city, a null district and a null addressComponent without a crash. A district match should still enable the choice even when the city does not match.